The mosaic code and its tests call utility helpers through unclear short names such as q_2.c(), a0_2.h and k_2.l, and through binding fields like l or j. This makes it hard to tell which directory saves go to or what each check does. They should use the library's readable API names instead.

In this test, the save check builds the expected folder from q_2.c() plus "/myMosaic". It then asserts that exactly one non-empty file lands there after clicking ivMosaicSave. The app code resolves the same folder through that same opaque call. The readable equivalent is PathUtils.getInternalAppFilesPath(). I am switching the import and the call together with the production sites so the test and the app keep agreeing on one directory. Those sites are SaveImgRunnable, RecordActivity and MosaicFragment. If only one side moved, the listing could look in a different folder, and the count of 1 would no longer tell us anything.

Nothing else in this test needs to change. The assertions on the dialog showing, the file count, a file length greater than 0 and the save_success toast stay the same. The test should still prove that a single save writes one non-empty PNG under the internal files "myMosaic" folder. It should also prove that the success toast appears. Binding field renames such as jalnoNorView in other files probably need matching layout IDs, and those still need a look.